Calling CommonData.getChildArray with a null array currently crashes instead of behaving like the other "nothing found" cases. Callers often pass arrays that may be missing, so a null input should return null, the same as when no entry matches.

Right now getChildArray dereferences jsons in the loop condition by calling jsons.length(). When jsons is null, that throws a NullPointerException. The method documents only a JSONException being logged, so the null case is probably not caught there and reaches the caller. Every other failure mode returns null, so a missing array should do the same. I could add an early return at the top, but folding a `jsons != null` check into the for condition is simpler. The loop then never runs, subJsons stays null, and the method keeps its single exit point. The duplicate-key rule, where the last match wins, and the numeric-to-string matching through getString are left as they are.

I'll update the Javadoc to list a null jsons as a case that returns null. Callers that guard against null before calling still need a look, since those checks may now be redundant. A test should confirm that a null array returns null without throwing. It should also confirm that a normal lookup still returns the matching subArrayKey array, and that the result is still null when nothing matches.